The click listener that handles brand logo items, device name items and saved remote items depends on helpers and types with unclear, meaningless names. The owner field is typed with an opaque class, the "(1)" marker check calls unexplained string helpers, and opening a saved remote goes through a runner and a task whose names say nothing. The listener should use plain, recognisable types and library calls so a reader can follow it without tracing each helper. Behaviour must not change. The same marker handling, the same activities opened and the same extras should result.

The listener stores its owner as an opaque g0_2 and casts it to DeviceNameAdapter or BrandRemoteAdapter depending on type. For device names it checks for "(1)" with a9.g_2.m0(str, "(1)", false). When that matches, it strips the marker with a9.g_2.u0(str, "(1)", "", true) and starts ModelContainerActivity1 with key_brand. For saved remotes it hands an OpenSavedRemoteTask to ActivityActions.perform. None of these names tells a reader what happens, and the rest of the project is moving to named types.

The owner is always one of the list adapters. BrandRemoteAdapter is already set on a RecyclerView elsewhere, so RecyclerView.Adapter is the natural declared type for both the field and the constructor parameter. That is better than keeping a project-specific base type. The string calls read as a contains check and a replace with the same ignore-case flags, false and true. So I use kotlin.text.StringsKt.contains and StringsKt.replace and keep those flags exactly. The marker has only digits and parentheses, so case should not matter, but I do not want to reason past the original arguments. I still need to confirm the old helpers really are contains and replace-all rather than first-occurrence replacement. The saved-remote path becomes ActionRunner.run with RemoteOpenCallback, carrying the same acSaved and mainActivity.

The constructor signature changes, so every place that builds a DeviceClickListener needs a look. Each must pass an adapter that is a RecyclerView.Adapter, and the runner and callback classes must exist under their new names with the same behaviour. A test should pin down two paths. A type-1 item "Brand(1)" should start ModelContainerActivity1 with key_brand "Brand", and a name without the marker should keep its existing branch. A name holding "(1)" twice should show whether every occurrence is stripped. A saved-remote click should run the open callback once with the tapped AcSaved and the MainActivity listener.